After I post a new topic in a circle and come back to that circle's topic list, my topic does not show up until I refresh by hand. The list should reload by itself when I return from a successful post, as it already does in the other case where it reloads on resume. The sharing flow and the full posting flow also lack end-to-end coverage: sharing a topic, opening one of its images, and posting with an emoji plus one photo from the album and one from the camera. A regression in any of these would go unnoticed today.

In the fragment behind the circle's topic list, Zz_HuatiList, the resume path calls onRefresh, clears AppConfig.isPlaying and calls notifyDataSetChanged, but only when AppConfig.isPlaying is true. Nothing in that condition covers returning from the send-topic screen, so the list keeps its old contents. I plan to widen the condition to AppConfig.isPlaying || AppConfig.isRefreshing and to clear isRefreshing next to isPlaying, so one resume uses up the request. I still need to confirm that the posting path sets AppConfig.isRefreshing after a successful send. If it never gets set, the new branch does nothing. If it gets set on failure too, the list does one needless reload. Either way I should look at that code before trusting the fix.

I prefer a shared flag over forcing a refresh on every resume. The existing comment says onRefresh can already run twice in one resume when isCircleNull is false, and an unconditional reload would add even more network churn. The flag follows the pattern already there for isPlaying, so this stays a small change.

The bigger part of the work is in WriteJobsTest. The helper pickFromAlbum assumes the "+" that opens the photo source dialog lives in ShadowDialog.getLatestDialog(). That holds for the reply box in the topic screen, but on the send-topic activity dialog_btn_topic belongs to the activity's own layout. So I will have the caller pass the "+" view in. The existing reply test passes box.findViewById(R.id.dialog_btn_topic), and the new test passes the one from the send activity. I am also switching the raw performClick calls to the test base's tap helper, which probably clicks and then lets the looper settle. That makes the stray getDecorView call and the trailing idle unnecessary.

For the camera branch I need a fake capture. The test reads MediaStore.EXTRA_OUTPUT from the intent the app starts for result, writes a JPEG to that path, and feeds RESULT_OK back through shadowOf(send).receiveResult. After the capture the app probably goes through ContentResolver.call to get the file scanned. So the stub Album provider needs a call override that returns a Bundle whose EXTRA_STREAM is a file Uri for the given path. Otherwise the lookup probably comes back null and the second photo is lost. I need to check which key the app actually reads from that bundle.

J29 then pins down the outcome. It logs in, opens the circle, types "My first ", taps the third face so the text becomes "My first {ic_em_2}", adds one album photo and one camera photo, and waits for the send activity to finish. Then it asserts that topic "2" on the stub server has exactly that message and two pics. Back in the circle, it waits for the stub title text to appear, which only happens if the resume refresh fires. Trailing dump calls stay in for now as diagnostics.

J27 covers sharing. Tapping nomal_share_content and then the WeChat row should start a chooser whose EXTRA_TITLE equals dialog_share_wx_text. Its wrapped send intent should carry text containing "Sunset". The test then taps the topic's inline image to open the viewer dialog. I have no assertion about the viewer yet, so for now it only exercises the path and dumps the view tree.